The search view providers no longer agree on the interface they implement. They import SearchViewProvider from different packages and give the same three view factories different names. Every search screen, including the visit plan search, should implement one shared contract so the common search host can drive them all the same way.

SearchVisitPlanView currently imports SearchViewProvider from the common.search package. It overrides getNoDataView and getNoResultView, which inflate a no-data layout and R.layout.view_search_nullresults respectively. Its sibling providers each use their own naming: some use getNullResultsView, some createEmptyView or createEmptyViewAlt, some getSearchEmptyView. At least one imports the interface from common.interfaces. With no single contract, the common search code cannot treat these providers the same way, and probably some of them no longer compile against whichever interface is current.

I'm standardising on the interface in common.listener, with the method names createNoDataView, createResultView and createNullView. The create prefix fits because each call inflates a new view and returns it. For this class I only rename the methods and repoint the import. The layouts and fields stay as they are. Renaming the interface back to the old names would not work, because the other providers use different old names that conflict with each other. Whatever invokes these methods still needs a look so the calls match. A compile of every provider is the real check here. A simple test could confirm that createNullView returns the null-results layout.